In the preferences repository, the touch-control offset keys for portrait, landscape, center, shoulder, right, left and system buttons are declared as numbered constants (KEY_LAYOUT_1 through KEY_LAYOUT_7). The numbers say nothing about which offset each one stores, which makes the settings migration hard to read and easy to get wrong. Code should refer to these keys by names that match what they hold. The stored preference names must not change, so users keep their saved control positions.

Today KEY_LAYOUT_1 to KEY_LAYOUT_7 map to the stored strings "portrait_controls_offset", "landscape_controls_offset", "center_controls_offset", "shoulder_controls_offset", "right_controls_offset", "left_controls_offset" and "system_buttons_offset". KEY_LAYOUT_8 onward map to "touch_layout_8" and up, so for those the numbered name does match the string, and I leave them alone. The mismatch only affects the first seven. I'll drop those numbered declarations and have callers use PORTRAIT_CONTROLS_OFFSET, LANDSCAPE_CONTROLS_OFFSET and the rest. I still need to check whether those constants are already declared elsewhere in DataRepository or must be declared alongside. Either way they must keep exactly the same string names. Renaming the stored keys would orphan saved offsets and would break the migration's removals.

The main caller is the version migration in CoroutineTask2. Below version 10 it removes every layout key and the gamepad map. Otherwise it reads the landscape key, and from version 11 and below version 13 it adjusts the portrait key. Each reference there has to switch over. I also need a project-wide search for any other use of the seven old names, since deleting them causes compile errors anywhere they remain. A test should check that a store below version 10 loses all seven offset entries, and that a version 11 or 12 store still gets its portrait and landscape values migrated as before.